Cancelling a document upload, for example when the user leaves the screen or a newer upload replaces it, currently turns into a FileUploadingException. Cancellation should pass through unchanged so coroutines stop cleanly. Real upload failures should still be reported with the user and document type.

Right now uploadCreatedDocument collects uploadFlow with collectLatest and forwards each result to viewModel.documentUploaded. Any Exception thrown inside is caught and rethrown as a FileUploadingException whose message carries the user profile id and newPage.docType. The comment even says cancellation is included. CancellationException is an Exception, so a cancelled scope gets a wrapped error in place of the cancellation signal. That probably breaks structured concurrency: the parent may see a failure instead of a normal cancel, and crash reporting may log uploads that were simply abandoned.

The fix is to catch CancellationException first and rethrow it as is, before the general Exception branch. The alternative is to check the exception type inside the existing catch. Separate branches read more clearly, and the wrapping logic stays untouched. The comment needs rewording so it says only non-cancellation exceptions are wrapped. A test should cancel the collecting job and assert that a CancellationException, not a FileUploadingException, comes out. A second test should confirm that an ordinary failure is still wrapped with the same message.